The status bar height is computed in more than one place. The warn-handling dialog and the usable-height helper in ScreenUtils each look it up through a Context. That copy should go away, and both callers should use the project's single status bar utility, so the dialog's sizing stays consistent with the rest of the app.

Right now HandleWarnDialog sizes its window to full width and to the screen height minus ScreenUtils.getStatusBarHeight(AppContextHolder.getContext()). That helper looks up the "status_bar_height" dimen identifier from Android's resources and returns 0 when the lookup fails. ScreenUtils.getUsableHeight does the same subtraction through the same helper. The project already has StatusBarUtil.getStatusBarHeight(), which takes no Context. Keeping two lookups invites drift, so I am removing the Context-based helper from AppUtils.ScreenUtils and pointing both callers at StatusBarUtil.

StatusBarUtil is a Kotlin object, so the Java code in AppUtils reaches it through INSTANCE. The dialog imports it directly. I still need to check that StatusBarUtil's result matches the old lookup, including the fallback when the resource is missing, because the old helper returned 0 in that case. I also need to search for other callers of the removed method. A test should pin down that the dialog height and getUsableHeight both equal the screen height minus StatusBarUtil's value, as in the 2340 − 80 = 2260 example in the code comment.